The employee home screen is written against library classes and members whose names are unclear: single-letter methods and fields, and packages that are not the public AndroidX, Volley, Picasso, Firebase or Material ones. Nobody can tell what it does or safely change it. The drawer row model, the logout hook and the retry-policy helper have the same problem. The screen should be expressed through the libraries' documented public APIs and clearly named app types, with no change in what the user sees. That covers loading, the retry settings, the drawer, the logout dialog and the app-bar behaviour.

Today this activity imports its toggle and base activity from a package called `e`, Volley types from `v2` and `w2`, and a view helper `t_2` from `g1`. It then drives everything through opaque members. The adapters are notified with `a.b()`. The dialog builder takes its message through `a.f` and its buttons through `b(...)` and `a(...)`, and shows with `c()`. The swipe-refresh state is read as `refreshLayout.c`. Picasso placeholders go through `.c(...)`, and Firebase is reached with `c().e().f(...)`. The static block sets `c1_2.b = true`. Each of these has a documented equivalent. My plan is to switch the imports to `androidx.appcompat`, `androidx.core.view.ViewCompat` and `com.android.volley`, and to call the real methods.

Those equivalents are `notifyDataSetChanged()` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`show()`. The rest are `isRefreshing()` and `placeholder(...)`, then `getInstance().getToken().addOnSuccessListener(...)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The drawer is wired with `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`, and the header is read through `getHeaderView(0)`. Nested scrolling on `mainItems` goes through `ViewCompat.setNestedScrollingEnabled`, and the news row gets `addOnScrollListener`. I am only renaming calls here. The arguments stay as they are, so behaviour should not move.

The retry setup is the piece I need to look at most closely. Each request currently assigns `stringRequest.k` from `RetryPolicyHelper.defaultRetry`, casting `mRequestQueue.e` to `d_2`. I would rather pass the queue itself to a small app-side factory and call `setRetryPolicy`. That way this class no longer reaches into queue internals. The values 10000, 1 and 1.0F must stay identical at all four call sites. The factory's behaviour still needs a check so that it really builds the same policy.

`onPause` pulls `appBar.h` out as a list of `AppBarLayout.a_2` and removes `this` from it by hand, with a null check. `onResume` adds the activity through `appBar.a(this)`. The public pair is `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. Using both keeps the "one entry per resumed period" promise without touching the layout's internal list. Material's remove call probably tolerates a listener that is absent or a list that was never created, and that is the only thing the null check was guarding.

Some app-side names need the same care. The drawer row becomes a plain model with a key, a title and an icon resource, built the same way from `android_target`, `title` and `act_icon`. The logout hook becomes a one-method interface with `onLogout`, and the drawer row still routes it to `showLogoutDialog`. `mainAdapter.layoutManager` has to follow whatever the cards adapter now calls that field, which is `manager`. I also want a generic `View` handle on the shimmer container, the loading placeholder, so other code does not need to know its concrete type. The home-page response listener gets a named abstract inner type that carries a reference to this screen. Outside this file, the account-switch click listener reads `isDialogEnabled`. It should read `isReady`, which is the flag this class actually declares.

For tests, I would pin down several things. Each of the four requests should carry a retry policy with a 10000 ms timeout, one retry and a 1.0 multiplier. A pause/resume cycle should leave exactly one offset listener registered, and none after a pause. The logout dialog should show the confirmation message with a yes and a no button. Finally, refreshing the navigation cards should replace the adapter's items and notify it, and the drawer toggle should end up with its indicator disabled.